MealRegisterFragment is behind the rest of the meal module. It still imports the viewBinding delegate from the old ru.lannera.trainer.fit.views package. Its expand/collapse callback also pushes events through an accept call that the view model's events stream no longer matches. Bring the fragment in line so it compiles and toggling a meal section still reaches the view model.

Right now the fragment gets viewBinding from ru.lannera.trainer.fit.views. Other fragments that move along with this one, such as MealPlanFragment and PeldaTecFragment, now take it from com.elrono.show.repository.util. I'll point this import at the same place. The ExpandableItemDelegate callback sends a position-to-isExpanded pair with viewModel.events.accept(...). That is a relay-style call. The events stream in MealRegisterFragment's view model is probably becoming a coroutine MutableSharedFlow, which fits the flow imports this file already uses. So I'll use tryEmit, since the click callback is not a suspend context. I'm not wrapping it in lifecycleScope.launch plus emit, because that adds a coroutine for every click with no gain.

There is an edge case. tryEmit returns false and drops the event if the flow has no buffer and no subscriber is ready, so a tap could be lost. I still need to check that events has extra buffer capacity or replay. Elsewhere the MealListItem item type is becoming Section, and its field changes to expanded. The delegates and view model in this package probably need to follow. A test should check that toggling a row emits the right pair and flips the section's expanded state.